FilesRepository is hard to follow. It maps dashboard entries to FileItem through an object named BitmapConfigUtils, which has nothing to do with bitmaps. It also trims strings through a StringUtils helper where plain Kotlin would do. Readers have to open those helpers to learn what is going on. I want the mapping to live under a name that says what it does and the trimming to use plain Kotlin, with no change in behavior.

Today FilesRepository calls BitmapConfigUtils.toFileItem for each DashboardItemDto in the page and drops the entries where it returns null. The object is misnamed: the mapper checks for type "file" and for needed fields, and builds a FileItem. I'm renaming the object to FileItemMapper. It stays in the util package and keeps the same toFileItem signature, so only the import and the call site here change. Other callers of BitmapConfigUtils probably exist and still need a look. The query normalization and renameFile both go through StringUtils.trim(...).toString(). I'm replacing both with String.trim(). Then StringUtils is no longer imported here. Whether other code still uses it needs checking before anyone thinks about deleting it.

The risky part is trim semantics. Kotlin's trim() removes characters that isWhitespace() accepts. StringUtils.trim may use a different rule, such as chars at or below the space character, so its behavior needs checking to confirm the swap is equivalent. Tests should pin that a query of "  " becomes null, that " a " becomes "a", and that a null query stays null. They should also check that renameFile sends the trimmed name, and that non-file entries are still filtered out by the renamed mapper.